The nested `HttpPoolProperties` class in `TsmCommProperties` holds six HTTP pool settings. It carries about sixty lines of hand-written getters, setters and two constructors, while the surrounding code uses Lombok. That boilerplate is noisy and easy to get out of step when a setting is added or renamed.

I want the class cut down to its fields, defaults and documentation, with the same public accessors and constructors as today. Spring property binding and any callers of the six-argument constructor must keep working unchanged. A small cleanup of redundant parentheses where the RestTemplates are built can go in alongside.

Right now `HttpPoolProperties` is a non-static inner class already annotated with `@EqualsAndHashCode` and `@ToString`. Everything else is written out by hand: a getter and setter for each of `maxTotal`, `defaultMaxPerRoute`, `connectionRequestTimeout`, `connectTimeout`, `socketTimeout` and `monitorThreadInterval`, an empty constructor, and a constructor taking all six ints in that order. None of these methods do anything beyond plain field access, so Lombok can generate them with no change in behaviour.

I'll add `@Getter`, `@Setter`, `@NoArgsConstructor` and `@AllArgsConstructor` and delete the manual methods. `@Data` is already imported and would be shorter. I'd still rather name the four pieces explicitly next to the existing `@EqualsAndHashCode` and `@ToString`, so the class plainly declares exactly what it had before and nothing more. The no-arg constructor leaves the field initializers in place, so defaults such as 500 and 100 and the five-minute connect and socket timeouts still apply when nothing is configured.

The main risk is the all-args constructor. Lombok orders its parameters by field declaration, not by the old hand-written parameter list. I need to check that the fields are declared in the same order as before: `maxTotal`, `defaultMaxPerRoute`, `connectionRequestTimeout`, `connectTimeout`, `socketTimeout`, `monitorThreadInterval`. I also need to check that no other instance field sits in that block, or the signature would silently change. Because every parameter is an `int`, a reordering would still compile and would just swap values, so callers of that constructor probably need a look too. Being an inner class, both generated constructors still need an enclosing instance, as the existing comment describes.

In the auto-configuration, `(httpClientBuilder).build()` becomes `httpClientBuilder.build()` in both RestTemplate setups, which is purely cosmetic. A test should bind sample properties and assert each getter returns the bound value. It should also check that an unconfigured instance reports the declared defaults, and that the six-argument constructor puts each value into the matching field.